Binding classes across the project reset their dirty flags through methods with scattered names: invalidateAllFlags, setDirtyAll, markBound, markDirty, markAllDirty. This one uses invalidateAllFlags. Callers and the data-binding base class expect one standard name for "mark everything dirty and rebind", so the naming should be made uniform.

In this binding, invalidateAllFlags overwrites dirtyFlags with 0x10000L under a lock. The constructor calls it after setRootTag, so the first executeBindings pass writes every view, because every mask includes the full-rebind bit. The behaviour is fine. The problem is the name. Sibling bindings do the same job under four or five different names, and anything that invalidates bindings generically, such as a base-class contract or a caller forcing a refresh, cannot depend on one method. I'm renaming it to invalidateAll, which is probably the name the base class or callers expect, and I'm keeping the overwrite rather than switching to an OR.

I'm keeping the body as it is. Only the constructor call and the declaration need to change here. The other bindings get the same treatment, including HeaderListBinding, whose oddly named M() call becomes requestRebind(). Any external callers of the old names still need checking. A test should confirm that a fresh binding reports pending bindings and that calling invalidateAll sets dirtyFlags to 0x10000L.